ImmutableLocalMap extends a base map named only g0.c_2, and its builder override returns g0.e_2. These opaque names make it hard to see what the class really is or what a_4 hands back. The goal is for the class to read as a persistent hash map of composition locals, with unchanged behaviour, so maintainers can reason about it.

Today ImmutableLocalMap passes a TrieNode and an ownership int to g0.c_2, keyed by CompositionLocal<Any?> with State<Any?> values, and also implements PersistentCompositionLocalMap. Its a_4 override returns a g0.e_2 builder. The class already imports TrieNode from the kotlinx immutable-map implementation package. The constructor shape (node plus ownership) probably matches PersistentHashMap from that same package, and the builder is probably PersistentHashMapBuilder. Other files in this same effort swap short opaque names for the real Compose types, such as TextInputService and SaveableStateRegistry, so I am doing the same kind of rename here.

I will import PersistentHashMap and PersistentHashMapBuilder and use them as the supertype and as a_4's return type. The type arguments, the constructor arguments and the body of a_4 all stay the same, including the PersistentEntries(this) wiring. I still need to check that g0.c_2 and g0.e_2 really are those classes, so the override still matches. A compile is the main check. A test that builds a map and reads entries through a_4's builder would confirm iteration still reads this instance.